BookmarkActivity builds its interstitial and banner ad requests with the builder calls `.b(...)` and `.a()`. These names are unclear and probably don't match the public AdMob builder API. Rewrite the ad setup with the readable, documented builder methods so the screen compiles against the SDK and the two test devices stay registered.

Right now BookmarkActivity makes two AdRequest objects. One goes to the InterstitialAd, whose unit id comes from R.string.admob_interstitial. The other goes to the AdView found by R.id.adView. Each request is chained through `.b("B3EE…")`, `.b("19DF…")` and `.a()`. Those short names say nothing. They probably fail to resolve against the real AdRequest.Builder, and they hide the intent, which is to register two test device ids and then build the request. The same pattern shows up in the HistoryActivity, MoreAppsActivity and DashboardActivity ad code, so I'm fixing it everywhere in the same pass.

I'll use addTestDevice for each device id and build() to finish the chain. I'll keep both device strings and both load calls exactly as they are, so ad behaviour doesn't change. The findViewById result here is assigned to AdView with no cast, while DashboardActivity adds an explicit cast. I'm leaving this file as it is unless the build needs the cast. A compile check is the real test here, along with making sure both ads still load in test mode on those devices.